The firmware download listener is hard to read because its constructor parameters and locals have meaningless names: str, z, and str3. A reader has to trace each one back to learn that str is the firmware URL, z chooses direct install over download, and str3 is the per-attempt download folder. Please give these descriptive names so that the class reads on its own and the code is easier to maintain. Behaviour must not change at all: the same dialog handling, download paths, callbacks and log messages, with nothing new added.

Right now FirmwareDownloadListener takes the activity, the dialog, a String named str and a boolean named z. It stores them in the fields activity, dialog, url and directInstall. In onOkClick it copies this.url into a local str. A null url does nothing past closing the dialog. If directInstall is set it hands str to onFirmwareDownloaded. Otherwise it logs the start, deals with the late-init progressDialog, and builds a folder path str3 under UpgradeBinFile/<current millis>. It creates that folder if it is missing and calls download(str, str3, new DownloadCallback(1, str3, activity)). The logic is fine. The trouble is only that the names say nothing: a reader has to map str to url, z to directInstall and str3 to the folder by hand.

My plan is a pure rename. The constructor parameters become url and directInstall, matching the fields they fill. The local copy in onOkClick becomes url, which shadows the field, but the value is identical, so the shadowing is harmless. str3 becomes folderPath. I keep the local copy of the field instead of reading this.url directly, because the null check and every later use then clearly refer to one value. I am not reshaping the control flow or the exception handling here, since that would mix behaviour risk into what should be a readability change.

A few things have to stay exactly as they are. The log string still concatenates the url with the same surrounding text. The callback must still get the same folderPath that download writes into. The order of the exists check and createDir is unchanged. The constructor is positional, so renaming its parameters does not affect callers. The nearby listeners, FirmwareUpdateClickListener with jArr and FirmwareDialogClickListener with checkDialog2, get the same kind of rename to timeBuffer and activityDialog so the naming stays consistent.

No new tests are strictly needed because behaviour is identical. If a test exists or gets written, it should pin down three things. A null url dispatches nothing. With directInstall set, onFirmwareDownloaded receives the url. Otherwise download is called with the url and a folder path under UpgradeBinFile, and the same path is given to DownloadCallback.